The collected-items getter wraps its parse in a null fallback that looks redundant, since a missing key already defaults to an empty JSON array. It should simply return the parsed stored list each call, keeping the store code short and easy to read.

Right now getCollectList reads the string under KEY with a default of "[]", parses it with GsonUtils.fromJson into a list of CollectItem, and swaps a null result for a new ArrayList. Parsing "[]" already gives a fresh empty list, so for the missing-key case the guard does nothing. I intend to return the fromJson result directly and drop the ArrayList import, which nothing else in the file uses.

The edge case I still need to check is a stored value that is literally "null" or blank. Then fromJson probably returns null, and callers that iterate or add to the list would fail. I should check whether any writer could store such a value before I rely on the default alone. A test should check that an empty store gives a non-null empty list and that saved items come back in order. The screen launcher is also being tidied so each row prints as "row: " followed by its cells joined by " | ", without a leading separator.